FormActivity still carries explicit casts, such as (PSSignableFormResource) on the first form of a post and (List<Integer>) on the student list. These repeat types the accessors probably already declare, and they hide what the code relies on. The redundant casts should go, with behaviour unchanged, to match the cleanup across the other screens.

FormActivity casts post.getForms().get(0) to PSSignableFormResource before assigning it to form. It also casts students to List<Integer> before adding them to unsignedStudentList. These casts probably exist because the accessors used to return raw or wider types. They look redundant now that the return types are generic, which is the same situation as the casts on getData(), getListItems() and getFiles() being removed in the other files. I drop both casts and keep the surrounding logic as it is: the size() >= 1 guard, the attachment-state check, and the null/empty branch that leaves an empty ArrayList.

This only compiles if getForms() declares a list of PSSignableFormResource, or a subtype, and students is typed as a collection of Integer. I still need to confirm both declarations rather than assume them. If they hold, nothing changes at runtime. A test should pin down that the first form is picked up and that unsignedStudentList ends up empty for null or empty students, and populated otherwise.